After a promo code is applied successfully on a tariff's sheet, the message "Тариф подключён, промокод применён" stays in place. Closing the sheet and opening a tariff's sheet again shows that old message. It should close with the sheet, as a refusal already does, so the next sheet opens clean.

When the sheet closes, SelectTariffIntent runs PromoResetCollector. It then clears the status to EmptyKey, but only when the status is an ErrorLayout. A refused code or swap therefore disappears with the sheet. A successful apply probably leaves a MessageLayout in the status, and that case is not covered, so the message comes back on the next sheet. The simplest fix is to widen that one condition to cover MessageLayout as well, and to extend the doc comment to match. Resetting all status unconditionally would be broader, and other kinds of status might need to survive, so I keep to the two answer kinds. Adding a second reset path somewhere else would also duplicate what this intent already does.

In the existing double-tap test I keep going after the single successful apply. The test presses back, waits until "Подключить тариф" is gone, taps "Базовый" and waits for the sheet again. It then asserts that the code's message is absent. This fixes in place that the message closes with the sheet, just as the earlier test does for the refusal.